The shared app helper class has drifted into several copies, and each screen names the same two operations differently. This activity calls one method to round card corners, although its name suggests it sets margins. It also uses yet another name for "take the text between two markers". The other activities use different names for the same things, and some import the helper from a separate package. I want every screen to use one helper class with one clear name per operation. Rounding, parsing and the folder listing must behave exactly as they do now.

Right now this activity rounds its two header cards and the share dialog's root by calling `AppUtils.setCardMargin(context, view, a, b, c, d)`. The values are 18, 18, 0, 0 for `cardOne` and 24 on every corner for `cardTwo`. Despite the name, these are corner values, so anyone reading the code is misled. The parsing in both request callbacks goes through the fully qualified `util.AppUtils.extractBetween(...)`. It pulls out the iframe fragment and, from it, the file type, folder id, user id, page, reply, token, key and upload id. It also reads the description text and splits the folder block into entries for the list.

The cause is not a bug in any single call. The helper exists under several names across screens: `getSubString`, `setRadius`, `setCorners`, `transitionViews`, and here `extractBetween` and `setCardMargin`. Some activities import it from `utils` and others from `util`. Every screen that touches cards or scraping needs different knowledge, and fixing one copy doesn't fix the others. I'm settling on one class under `util` with `setCornerRadius` for rounding and `between` for substring extraction. The app details, download and browser screens move to the same names, and their switch animation goes through `animateSwitch`.

I could keep the old names as thin aliases that forward to the new ones. That keeps this file untouched, but it preserves the exact confusion I'm trying to remove, including a "margin" method that sets radii. A plain rename at every call site is mechanical and lets the compiler find anything I miss. This file's qualified calls are already on `util.AppUtils`, so there only the method name changes. The unqualified `AppUtils` used for the corner calls resolves through an import I still need to check. If it points at the `utils` package, it has to switch to `util` like the other activities.

Argument shape must not change. `setCornerRadius` takes context, view and four values in the same order `setCardMargin` did, so 18, 18, 0, 0 still rounds the same corners. `between` takes source, start marker and end marker in the same order as `extractBetween`. One call passes an empty string as the end marker, when slicing the folder section before splitting it. The consolidated `between` must treat an empty end marker exactly as the old method did, probably as "to the end of the text". Otherwise `folderArray` comes back empty or wrong and the folder list silently disappears. The nested calls also matter. Page, token and key use a value pulled from the iframe and a suffix as the start marker, so failure handling should match too: a miss should still land in the surrounding try/catch rather than returning something new.

Beyond this activity, every other screen using the old helper needs its import and call sites updated. The old helper classes can only go once nothing references `getSubString`, `setRadius`, `setCorners`, `transitionViews`, `extractBetween` or `setCardMargin` any more. A project-wide search plus a full build will confirm that.

A test should pin down `between` with a normal pair of markers, a missing start marker, and an empty end marker, checking results against the previous implementation. For `setCornerRadius`, it should check that the four values land on the same corners as before for a card view. I'd also exercise the folder page parse end to end on a saved response, so the folder list, the description card and the POST parameters come out identical.